On TV devices, the window insets listener keeps the last keyboard height it sent to the page in an activity field named `lastTab`. The name does not say what it holds, which invites misuse. It should be renamed so its purpose is clear, with behaviour unchanged.

Right now, when `activity.isTvDevice()` is true, the listener reads the IME bottom inset. It subtracts `bottomInset`, clamps the result at 0, divides by `density` and rounds. It calls `window.onKb&&onKb(...)` through `runWebScript` only when that value differs from the stored one. The stored value sits in `activity.lastTab`, a name that has nothing to do with keyboard height, and the comment repeats it. I'm renaming the field to `keyboardHeight` and updating the comment so they match what the code does. I'm not touching the clamping, rounding or send-on-change logic.

The field lives on the activity, so its declaration has to be renamed there as well. Every other read or write of `lastTab` across the project needs finding and updating. If some other place really uses it to track tabs, sharing the field was a latent bug, and that needs a look before merging. A test should confirm that `onKb` still fires only when the rounded height changes, including when it drops back to 0.